The file list and grid view holders ask the selection adapter about choice mode under different names: isInChoiceMode, getAlphaMode and isInSelectMode. These don't line up with the adapter's actual API, so the holders drift apart. They should all use one common choice-mode query so that jump-mark visibility and row alpha stay consistent and the code compiles.

In this holder, the jump mark is hidden when the item is selected, or when the item can't show another name, but only outside choice mode. It calls adapter.isInChoiceMode() for that check. The alpha for title, detail and thumbnail comes from FileDisplayHelper.getAlphaForName using adapter.getAlphaMode(). The sibling holders use still other accessors, such as isInSelectMode and itemMaxWidth. The adapter is probably going to expose a single isChoiceMode() backed by mChoiceMode. I'm routing every caller through that instead of keeping aliases, so there is one source of truth.

Passing the choice-mode boolean to getAlphaForName assumes getAlphaMode returned the same boolean. I still need to check that in FileDisplayHelper's signature. The jump-mark logic stays as it is; only the query name changes. The other holders need the same rename. A test should pin down that jump-mark visibility is kept in choice mode and that all three views get the same alpha for a given name and mode.